The character property setters that style inheritance relies on have opaque one-letter names, and several share a name across argument types: one `a` sets bold, font size or position depending on what is passed, and one `b` sets italic or the bidi font size. The code that merges a child style's run properties over its parent's is hard to check against what Word means. A wrong-typed argument would quietly set a different property. I want these setters named after the property they set, with every caller updated, so that inheritance can be read and verified line by line.

The merge in Style builds a fresh XCharacterProperties and fills it property by property. For each Boolean it takes the child's value unless it is null, and then falls back to the parent's. For the two font sizes it keeps the child's value only if it is greater than 0f, since 0 means "not given". For the position it falls back when the child's Integer is null, not when it is zero or below, because a negative position is a real value. That logic is fine. The problem is that the setters are a, b, d, g, h, j, k and B. Java picks between a(Boolean), a(float) and a(Integer) only by static type. A slip, such as passing a boxed value of the wrong kind, changes bold, font size or position with no error. Nobody reading mergedCP.a(...) can tell which one is meant without tracing the types.

I will give descriptive names to the setters whose meaning I am sure of: bold, italic, outline, shadow, emboss, engrave, vanish, rtl, font size, bidi font size and position. On the converter side I also rename the font colour, highlight and vertical-align setters. I will not simply add comments, because comments leave the overloads ambiguous and the compiler indifferent. I am leaving the getters and the still-uncertain setters (c, e, i, z and the Shading a) as they are for now rather than guess at names. Renaming changes no behaviour in the merge itself.

Every other caller has to move too. The default-style setup writes 22 and 20 half-points, CharacterRunConverter2 sets sizes, colours, highlight and vertical alignment, and SpacingHandler2 sets position. FontSizeHandler currently hands the raw w:sz string to g(). That probably never reaches the float the merge compares against 0f, so it should parse the value into the font size, and skip it when the attribute is absent. A test should pin down several cases: a child with null bold inherits the parent's true, a child font size of 0 inherits the parent's 22, a null position inherits while an explicit negative one survives, and w:sz="24" yields a font size of 24.